The grammar element class, like the other VoiceXML element classes around it, matches attribute keys and node types against bare integers such as 10026, 10019, 15, 99 and 43. A reader cannot tell which attribute or element a case means without looking up the numbering elsewhere, so mistakes are hard to spot. One example is taking the scope from an enclosing form. I want these lookups and type checks written in terms of the named attribute and node-type identifiers the project already has, and behaviour must not change. The accessors have to return exactly the same values for the same keys.

The grammar class has accessors for float, String, int and long attributes, and each one switches on a short key written as a literal. Weight is 10026. The string attributes are 10077, 10023, 10082, 10025, 10002, 10015, 10024 and 10056. Fetchhint, fetchtimeout, scope and mode are 10003, 10004, 10019 and 10018, and maxage and maxstale are 10005 and 10006. Initialisation does the same with node types. It checks whether the parent is type 15 before inheriting its scope through getAttributeAsInt((short) 10019). It compares the first child against 99 to tell inline SRGS XML from character data. It walks up the tree until it reaches a node of type 43, and a comment there says only that "an enclosing node of type 43 must exist". Nothing is broken. The literals are simply opaque.

I will swap each literal for the AttrType constant or node-type name with the same meaning: A_WEIGHT, A_TAGFORMAT, A_VERSION, A_PARMS, A_ROOT, A_SRC, A_TYPE, A_LANG, A_BASE, A_FETCHHINT, A_FETCHTIMEOUT, A_SCOPE, A_MODE, A_MAXAGE and A_MAXSTALE for attributes, and FORM, CDATA and VXML for types. The class already calls AttrType.getScopeValue, so using AttrType's key constants stays within the existing vocabulary. The type names appear to be reachable without qualification from Node subclasses, since sibling element classes use names like VALUE and CATCH that way. I prefer these existing constants to new private ones or a comment on every case. Local copies would let the numbering drift apart between classes, and comments would not be checked by the compiler.

The risk is getting a mapping wrong. Each constant has to equal the literal it replaces, or a case quietly returns the wrong field or falls through to the default branch. The constants should be compile-time constants of a type that fits a switch on a short, so each case label still compiles. The explicit (short) cast at the scope lookup should then no longer be needed. I still need to check the constant definitions for every value. The same substitution is planned across the other element classes and the context's prefetch code, so I will do them together to keep the naming consistent.

A test should confirm that every accessor returns the same field for each key as it did before. It should check that a grammar inside a form with no scope of its own takes the form's scope. It should also cover an inline grammar inside a vxml document, so that the CDATA check and the search for the enclosing vxml node still work.